The nav option flags `blocking` and `fullscreen` don't say what they actually do. When the EvveTra menu option or the Profile item is selected, that item should be hidden, and for EvveTra the containing nav bar should hide too. The configuration in NavFlowViewModel needs to state this in terms that describe the resulting visible behavior.

Right now NavFlowViewModel builds its nav item options list with two SimpleNavItemOptions entries. In one branch the EvveTra menu option is marked `blocking = true, fullscreen = true`. In the else branch the Profile item is marked `blocking = true` only. These flags describe a mechanism, not a result. Whoever reads this list has to look elsewhere to learn that "blocking" means the item disappears once it is selected, and that "fullscreen" means the enclosing container disappears as well. I'm renaming the behavior to `hideIfSelected` and `childHideContainerIfSelected` so the options describe what the user sees.

The mapping is one-to-one: `blocking` becomes `hideIfSelected` and `fullscreen` becomes `childHideContainerIfSelected`. The Profile branch stays without the container flag. The option's constructor and every consumer that reads these properties need updating too, probably the nav bar rendering code, along with any other call sites. A test should confirm that selecting EvveTra hides both the item and the container, and that selecting Profile hides only the item.